The presenter's RxJava calls use unreadable one-letter method names, and a scheduler is referenced through an opaque package path. Nobody can tell what subscribes, where work runs, or what gets cleared on detach or on disappear. It should read as ordinary RxJava 2 code with the same behaviour, so it can be maintained and reviewed.

Right now the presenter calls things like `viewDisposables.a(...)`, `.b(io.reactivex.f.a.b())`, `.a(AndroidSchedulers.mainThread())` and `.e(...)`. The other presenters map the same letters onto the standard RxJava 2 API. `b` with that scheduler argument is `subscribeOn(Schedulers.io())`. `a` with the main-thread scheduler is `observeOn`. `e` is a single-consumer `subscribe`. On the disposable containers, `a(x)` is `add` and the argument-free `a()` is `clear`. I'm mapping them the same way here so the codebase stays consistent. Meaning must not change: the title stream subscribes on io and observes on main, and the info stream only observes on main. The `view != null` guard stays.

I keep `clear()` instead of switching to `dispose()`. The containers are reused, because `onViewAppeared` adds to `contentDisposables` again after `onViewDisappeared` has cleared it. Disposing would make later adds get disposed straight away. A test should check that attach, detach, attach still delivers the title, and that appear, disappear, appear still delivers info.